The camera capability getters in SecondaryVideoConfig are hard to trust. isSdRecordSupported, isPtzSupported, isSpherical and isPasswordChangeSupported each return a flag whose name has nothing to do with the capability. The flags should be named for what they actually mean, so readers and maintainers stop misreading or misusing them.

Today SecondaryVideoConfig answers isSdRecordSupported from audioEnabled, isPtzSupported from ready, isSpherical from humanDetect and isPasswordChangeSupported from loopRecord. All four fields are declared in ExtendedCameraConfig. The values are probably right for the device. The defaults are true, false, false and true. The names are what is wrong, and a reader could easily take audioEnabled for an audio toggle. RvdpDsiModel has the same mislabelled field, ready, behind its own isPtzSupported. I rename the fields to sdRecordSupported, ptzSupported, spherical and passwordChangeSupported. Each keeps its initial value, so no capability answer changes. The getters now return the renamed fields. I keep the getters returning fields rather than inlining constants, because subclasses or other code in the package may read or set these package-private fields.

Other code in the package may still reference the old names. I need to search for those, since a missed reference fails to compile rather than failing quietly. The remaining fields with neutral-looking names, such as paused, soundEnabled, motionDetect, nightVision and recording, probably need the same check. A test should pin each of the four getters, in both classes where they exist, to its current default. That proves the rename changes nothing.